In the fulfilment time list, going back to a row picked earlier sometimes does nothing. After choosing one time and then another, tapping the first row or its radio again can leave the old selection in place and report no new time. Switching rows should always select the tapped row. Screen readers also announce every radio as the free-delivery label, so each radio should be announced with its own time.

Each item keeps its own `checked` MutableState, and both `onSelectionChanged` and `onRadioClicked` just invert it. That flag is never reset when a different row becomes `selected`. So if I pick row A, then row B, A's flag is still true. Tapping A again inverts it to false, the `if (checked.isChecked())` branch is skipped, and neither `selected` nor `setFulfilmentTime` is updated. The cause is that the flip ignores whether this row is the current selection.

For the toggleable row I want to use the `isChecking` value the toggle passes in, and also force the flag on whenever `selected.value != value`, so moving to another row always selects it and reports its time. For the radio I force the flag on when another row is selected and otherwise keep the inversion. Resetting every item's flag when the selection changes would also work, but it would mean reaching across items, and comparing against `selected` is local and uses the state I already have. The repeated-click behaviour on the row that is already selected stays as the comment describes. Separately, the radio's `InvisibleLabel` currently uses the free-delivery string for every row; I'll pass `value` so each radio is announced with its own time. A test should select A, then B, then A again through both the radio and the row, and check that `selected` and the reported time end up as A.